Activity results in the web fragment and in several other screens are matched against bare request-code numbers such as 103 and 104. The opener and the handler of each result each repeat their own literal. If one side is edited without the other, results are dropped with no visible error. Each request code should be defined once, next to the screen that owns it, and referred to from everywhere that uses it.

In BaseWebFragment.onActivityResult, the image-picker result is recognised by checking for 103 and the video-selector result by checking for 104. Elsewhere, WebFragmentJsController.openVideoSelector passes the literal 104 to VideoSelectorFragment.startAsActivityForResult. The two 104s are tied together only by convention. I want each code to live as a constant on the class that owns the flow: ImageSelector.REQUEST_CODE_SELECT and VideoSelectorFragment.REQUEST_CODE_SELECT_VIDEO. The fragment then compares against those constants and imports VideoSelectorFragment. I could define private constants inside the fragment instead, but that still leaves the launcher and the handler holding separate copies. Putting the constant on the component that launches the flow makes both ends share a single definition.

The constants must keep their current values, 103 and 104. I still need to check how ImageSelector starts its activity, to confirm it uses that same value. The same cleanup applies to AnswerPublishPresenter with PublishAnswerActivity.REQUEST_PHOTO_CODE and to NotifyFragment with NotifyFansActivity.REQUEST_CODE_NOTIFY_FANS. A test should check that picking an image and picking a video each still reach their handlers.